The photo submission screen, where users take photos for each type and then submit and upload them, is hard to maintain. Its upload and image-compression chains use unclear type and method names, and one symbol stands for several different stream operators. Nobody can tell at a glance what merges, transforms, reduces or subscribes. The screen should use the standard reactive library names so its behaviour can be read and checked. That behaviour must not change: every type must succeed before the success toast and finish, and any failure reaches the error toast.

Today the submit path builds a list of per-type upload streams typed as `h<BaseResponse>` and combines them with `h.ʻ(list)`. It then runs `.ʽ(BaseResponse::requireSuccess)`, ANDs the booleans with another `.ʻ(...)`, and subscribes with yet another `.ʻ(...)`. `buildUploadTask` returns `h.ʻ(tasks)`. `buildUploadItem` chains `.ʻ(...)` onto `request.postData(...)` and returns either the photo uploads or a failure depending on whether "Re" equals "1". The compressed-photo handler also subscribes through `.ʻ`. From the lambdas' shapes I can tell that `ʻ` is doing the work of merge, reduce, subscribe and flatMap, and that `ʽ` is map. Nothing in the names says so, and that is the whole problem.

The fix is to name things for what they are: `io.reactivex.Observable` in place of `h`, and `merge`, `map`, `reduce`, `subscribe` and `flatMap` in place of the symbols. I am not restructuring the chains or swapping operators such as `concat` for `merge`. The goal is readability with identical semantics, so each call keeps its position and arguments and only its name becomes legible. A wider rewrite, like collecting the results with `toList` or `zip`, would change ordering or error timing, and I don't want to mix that into a rename.

I have to work out which operator each `ʻ` really is from its arguments. A static call on a list is `merge`. A two-argument boolean combiner is `reduce`. A consumer, or a consumer plus a `Throwable` handler, is `subscribe`. A lambda on the `postData` result that returns another stream is `flatMap`. If I pick the wrong one, the compiler probably catches most cases, because the signatures differ. `reduce` producing a Maybe is worth noting: the success lambda still only runs when a value comes out of the reduction.

This cannot be done in one file. `request.postData`, `ImageCompressor.compressImage` and `wrapDisposable` must all agree on the `io.reactivex` types. The data service interface, the bill submitter and the barcode price handler are moving to the same names in the same change, so every producer and consumer lines up. I still need to check that no remaining import of the old package survives anywhere in the project. A single leftover would mix two incompatible Observable types, and with raw or inferred generics that can compile badly or not at all.

Some behaviour must hold exactly. Types with no selected photos still send no request. The draft key is still the type id concatenated with the type name. The document id still comes from the first row's "单据ID", and photo positions still start at 1. A "Re" other than "1" still fails that type with the server's "结果" text. None of that logic is touched.

For tests, I want a submit with two types that both succeed to show the success toast and finish exactly once. If one type returns a non-"1" Re, or one photo upload fails `requireSuccess`, the error toast should show and the screen should not finish. A photo capture should put the compressed bitmap into the slot saved in `pendingPosition`. These pin down that the renamed operators behave like the old ones.